When a work is made with a friend's face, its safe preview page should offer a "发送给@<friend name>" button. Tapping it should send the work into that friend's chat and show "发送成功". Today no test covers this path, so it could break without anyone noticing. The wanted outcome is that this behaviour is pinned down: the button appears with the friend's nickname, the tap confirms success, and a message of the work type really lands in the conversation between the maker and the friend.

The test class has a helper that adds a face, verifies it through FeatureApi.verifyFeature, and then creates make tasks through TaskApi for the given clips, returning the resulting Video list. That helper always adds and verifies the maker's own face. For the friend scenario the face has to belong to someone else. Backend.signIn switches the signed-in user, so the friend signs in, adds a face, and only then does the maker sign in. So I split the helper. The part that builds the face JSON and creates the tasks for an existing feature id becomes its own method, madeWith(id, clips), and the original helper calls it after its add-and-verify step. That keeps the existing tests unchanged and avoids duplicating the task-creation code.

The new test signs in the friend as "SafeFriend" and adds their face. It then signs in the maker and calls Backend.befriend so the two are friends. It opens the first video made from clip13 in VideoSafePreviewFrag and waits for the text "发送给@SafeFriend". Waiting matters because the friend lookup is probably asynchronous. After tapping, it waits for the toast "发送成功". A toast alone could be shown without anything being delivered, so the test also reads ImRelay.get().history between the two user ids. It asserts that at least one message has arg1_ equal to 2001, which I take to be the work/video message type.

Edge cases I am not covering here include a face that belongs to nobody, and a face whose owner is not a friend. The assertion uses anyMatch rather than an exact count, so other messages in the conversation do not make it flaky.